When a policy matches an application record in the `appln`+yymm file, the age lookup returns the raw value of insureYear plus 10, padded to length 3. It should return the age band like every other path. When no application matches, it should count as policy-not-found instead of silently falling through.

In both places where the code opens `appln`+yymm+"@cunderwrite" and calls `CL_appln.equal(policyNo)`, a match returns `M.setlen(M.addnum(insureYear, "10"), 3)` directly. The comment even says it "skips the age band", so callers get a computed age, not the banded value that `getRangAge` produces elsewhere. That is inconsistent output from the same function. On a miss, the branch just ends without setting `f`, even though the sibling `else` branches set `f = true` to mean "not found". So a missing application is not flagged the way the other lookups are.

The fix is to wrap the existing expression in `getRangAge(...)` in both places, and to set `f = true` right after the failed `equal` check. I'm keeping the +10 and length-3 arithmetic unchanged, so the band input stays the same as before. I also need to update the comment. Tests should cover three cases for both code paths: a matching application yields the band for insureYear+10, a non-matching one yields the not-found result, and the other branches behave as before.